The XML path reader parses text with its own copy of the parser setup, separate from the setup in the response parser. Two copies can drift apart, so the path reader could start accepting or rejecting text differently from the response parser. Both should parse through one shared setup, with unchanged behaviour for the path reader.

Right now `XmlPathReader` builds its own `DocumentBuilderFactory`. It turns on namespace awareness, turns off entity-reference expansion, and sets the secure-processing feature. It installs an `ErrorHandler` that ignores warnings and rethrows errors and fatal errors. It then parses the string through a `StringReader`. Any exception leaves `root` null, and an empty string returns before any parsing. `XmlResponseParser` already has a private instance `read(String)` that builds a factory too, using its own `validating` field. I will turn that body into a package-level static `read(String, boolean)` and keep the instance method as a thin wrapper that passes `validating`. The path reader then calls it with `false`, because it never validated. This avoids a third helper class and keeps one parser configuration.

Before relying on the shared method, I still need to confirm that it sets the same factory options and error handling the path reader had. Otherwise the path reader's behaviour changes quietly. The empty-string return and the catch that nulls `root` stay as they are. Tests should check that a well-formed text yields its root element, that malformed text leaves the root null, and that a text without a DTD parses, since validation is off.